The suspend lambda that sets up navigation and launches the subscription and redesign screens still runs on the project's own navigation and JSON wrappers: its own coroutine-scope holder, a hand-kept listener registry and back stack, and a separate JSON codec. Screens around it, such as the cleanup result, already use the androidx navigation controller and the shared kotlinx.serialization Json instance. This launcher should move onto those same pieces. Routes and the arguments encoded in them should then match what the rest of the app builds and decodes. The route strings and the logging and analytics calls stay as they are.

Today the setup branch of invokeSuspend reaches into this.navigator.first, a NavigationState, and adds a NavHostInitializer to its listeners list. It then peeks at the NavEntries back stack. If the stack is not empty, it takes the last NavBackStackEntry, releases its handle, and calls initialize with the entry's BitmapGenerationTask. The two route-building branches take AppFlowConstants.jsonCodec and call encode on it. The invoke dispatcher casts its argument to CoroutineScopeHolder before calling create. All of this duplicates work that androidx Navigation and kotlinx.serialization already do, and it no longer fits the code around it. NavHostInitializer now implements NavController.OnDestinationChangedListener and takes a NavDestination. NavAction targets a NavHostController, and the cleanup helpers encode with serialization.json.

For the listener, I could rebuild the old shape on the library controller: read the current back-stack entry, call initialize by hand, then register. I won't. addOnDestinationChangedListener already tells a new listener about the current destination right away when one exists. Calling initialize by hand as well would log and track twice. So the whole block becomes one registration call, and the comment says what still holds. The listener stays registered when the back stack is empty, and it is told about the current destination at once when there is one. The handle release goes away. There is no handle in this model, and initialize only reads the destination's route.

On edge cases: with an empty back stack, nothing fires at registration, and the first navigation will call onDestinationChanged. getRoute can return null, and initialize only stores it in an Object, so a null route is harmless there. The destination itself is always non-null in the callback, which matches the updated doc on initialize. The this.navigator.getClass() null check is still there. The field's declared type probably has to become the androidx controller for the call to compile, and I need to check where it is declared and where it is passed in.

For serialization, I switch both branches to NavJsonKt.getJson(). That is probably the Java-side accessor for the same top-level json the Kotlin callers import from serialization. Both branches also switch from encode to encodeToString. The prefixes "subscription_screen?parametersArg=" and "redesign_screen?parametersArg=" stay. So does the Uri.encode wrapping, so the argument remains a single parametersArg value. Logging and analytics still run before navigate, so they fire even if navigation throws.

The dispatcher's three create casts change from CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. The old imports for AppFlowConstants, BitmapGenerationTask, NavBackStackEntry, CoroutineScopeHolder, NavigationState, JsonCodec and NavEntries come out. Other files switch at the same time: NavAction, NavHostInitializer and the new cleanup helpers. Any other caller that still constructs this lambda with the old holder type or the old navigator type needs a look.

A test should register the launcher against a controller that already has a current destination, and check that initialize runs exactly once with that destination. Registering with no destination should call nothing, and a later navigate should call it. For the route branches, the test should compare the built route with the prefix plus Uri.encode of the shared Json's encodeToString output for the same argument. That pins down that the launcher and the cleanup helpers produce matching parametersArg strings.